The request field and both constructors of ImageDecodeTask are typed with an opaque short name, M3.n_2. That hides what the decode task actually receives. They should name the real Coil request options type, so that readers and callers can see the contract without chasing an unclear alias.

Today ImageDecodeTask keeps a `request` property typed as `M3.n_2`. It has two constructors. The kind 0 one takes an ImageSource and Resources, and the kind 1 one takes an ImageDecoder.Source and an AutoCloseable. Both accept that same opaque type and store it unchanged. From how it is used alongside a Coil ImageSource, the value is probably Coil's `coil3.request.Options`. The same cleanup is already happening elsewhere, for example FileImageSource now uses okio types. So I want the property and both constructor parameters to spell out `coil3.request.Options` in full.

This is a type rename only. The field order, the `kind` values and the assignments stay the same. I leave `J8.i` and the other unclear names alone for now, because I can't tell what they are from these lines. Call sites that build ImageDecodeTask still need a look to confirm they pass a `coil3.request.Options`. A compile check across both constructors should be enough to pin down the change. A small test could also confirm that `request` returns exactly the instance passed in.